Three problems in the extraprint device wrapper need fixing.

First, the template setting browser only shows the wrapped device's own options, document settings and job settings. Options that this device adds, and any document or job settings it layers on top, are missing, so users browsing the template cannot see or pick them.

Second, document stamp offsets on the TDS_400_R1 use the wrong positioning value domain for that device.

Third, re-normalizing stamps can fail when no offset domain is determined for an axis. That case should leave the existing domain and offset untouched.

Right now getTemplateBrowser builds a SettingSet from mADevice.getDeviceOptions(), mADevice.getDocumentSettings() and mADevice.getJobSettings(). Its comment says outright that only the wrapped ADevice's data is used. That ignores what this wrapper contributes. The template holds extra device options under DeviceSettingPaths.DEVICE_OPTIONS. This class also has its own getDocumentSettings and getJobSettings, which probably combine the wrapped device's settings with the wrapper's own, given the "combined" sense we want.

I'll keep merging the wrapped device options first. Then I'll merge mTemplate's DEVICE_OPTIONS sub-setting set, and then this class's getDocumentSettings() and getJobSettings() instead of the wrapped device's. Calling the overridden getters is better than re-merging pieces by hand, because it keeps a single definition of the combined settings. I'll update the comment to match. One thing still needs checking: how mergeWith resolves duplicate keys. It matters when a wrapper setting shadows a wrapped one.

In the stamp offset factory, the TDS_400_R1 branch creates DocStampOffsetX and DocStampOffsetY with VD_TRANSFORMATION_STAMPS_POSITION_P5. That is wrong for this device, and it should be the P3 domain. The third argument, 3, stays as it is. I'll check that it is still a valid default within the P3 domain.

In the document stamp and page stamp normalization code, the temporary domain is compared with the newly computed xOffsetDomain or yOffsetDomain using !tempxOffsetDomain.equals(xOffsetDomain). When the computed domain is null, equals returns false, so the code calls setValueDomain(null) and setToDefault(). That either breaks the offset setting or wipes the user's value. I'll add a null guard on the computed domain in all four comparisons, so a null result keeps the current domain and offset.

I won't guard the temp domain side the same way. It comes from the existing setting and is assumed non-null here, though that is worth checking. The existing rule stays: an offset resets to default only when its domain really changes.

Tests should pin down three things:
- The template browser exposes template-only device options and the wrapper's document and job settings.
- A TDS_400_R1 document stamp offset gets the P3 domain.
- Normalizing a stamp whose anchor yields no offset domain keeps both the domain and the user-set offset values, for document stamps and page stamps alike.